Bundle construction for fragment arguments is scattered across several homegrown `BundleUtils` helpers. They live in different packages (`a0`, `bundle`, `bundles`, `app.core`) and use two spellings, `bundleOf` and `toBundle`. Screens that pass arguments should all build them the same, standard way so the code is consistent and easier to maintain.

In this scan screen, the `Room` and `User` actions build fragment arguments with `BundleUtils.bundleOf`, imported from `a0`, passing a single pair: "room_id" or "USER_ID" mapped to the scanned id. Elsewhere the same job goes through other `BundleUtils` classes in `bundle`, `bundles` or `app.core`. Some of those call `bundleOf` and some call `toBundle`. None of these wrappers adds anything over AndroidX's `androidx.core.os.bundleOf`, which takes the same `Pair` varargs. So I'm switching every call site to the AndroidX function rather than unifying on one of the custom helpers.

Here that means swapping the import and dropping the `BundleUtils.` prefix. The keys and values stay exactly the same, so `RoomTimetableFragment` and `UserDisplayFragment` should read their arguments as before. One thing needs care: AndroidX `bundleOf` throws on value types it can't put in a Bundle. The ids here are `String`s, so that's fine. Nullable values and custom objects at other call sites, such as `courseTest.root?.nodeId` and `news`, still need a look to confirm they are supported. A test should check that each fragment receives the expected key with the scanned id.